The complaint screen (TouSuActivity) names everything behind its "投诉原因" (complaint reason) picker as if it picked an education level. There is the list field, the picker field, the method that fetches the reasons and the method that builds the picker. The wording was probably copied from another screen, and it makes the code misleading to anyone reading or changing it. Please rename these so they describe complaint reasons. This is a naming cleanup only. Fetching, the picker's contents, the label it sets, the stored reason id and the tap handling must behave exactly as they do now.

In this activity, initView calls setEduData. That method asks APPApi.getHttpService().getComplaintReason for the current user's complaint reasons. In onNext it appends data.data to listEdu and calls initEdu. initEdu builds an OptionsPickerView titled "投诉原因" and stores it in pvOptionsEdu. Its select listener writes cr_content into yuanyinTv and cr_id into reId. The yuanyin_ll click shows the picker only when pvOptionsEdu is non-null. Nothing here has to do with education. The "Edu" names are just wrong labels for complaint-reason data, and the comments already talk about "the reason list".

The fix is a straight rename to the domain term: listReason, pvOptionsReason, setReasonData, initReason. I also update the comments that mention the old identifiers so they still point at real names. I considered going further, for example clearing the list before addAll (a comment notes that repeated calls would append duplicates) or folding the size check into the listener. I'm not doing either, because this task is explicitly behaviour-preserving. Mixing in a functional change would make it harder to confirm the rename is safe. reId and yuanyinTv keep their names. They aren't mislabelled as education, and renaming them is out of scope.

All of these members have package-private or default visibility, so in principle something else in the package could refer to them. My understanding is that nothing outside this file uses them, but I still need to search the project for listEdu, pvOptionsEdu, setEduData and initEdu before I finish. A reflective or string-based lookup would break without any compile error. The layout ID yuanyin_ll and the picker's title string stay as they are.

No new behaviour needs testing. The check is that the code compiles and the screen acts the same. Before the reasons arrive, tapping the reason row does nothing because of the null guard. Once they arrive, the picker shows the fetched cr_content entries. Picking one sets both the text view and reId from the same index. If a UI test already covers the complaint flow, it should keep passing without any edits.